The binocular alarm-area screen calls SDK methods whose names don't match what they do. Opening video goes through a generic task call, loading detection settings reads general camera info, and saving calls a device-state getter. These calls should name the real operations (login, read motion-detect config, write motion-detect config) so the code reads correctly and can be maintained safely.

In openVideoOnResume the screen calls submitCameraTask, yet the success log already says "loginCamera succ". The detection-config load calls getCameraInfo. The save path calls getDeviceState, and the comment there says the screen closes only when this callback succeeds. The callbacks make sense only as login, read motion-detect config and write motion-detect config. The names at the call sites hide that. Worse, a save that calls a "get" method invites someone to "fix" it wrongly. So I'm renaming to loginCamera, getMotionDetectConfig and setMotionDetectConfig, and leaving the callback bodies as they are.

Wrapping the old names in new helpers would keep both vocabularies alive, so the rename should happen at the SDK wrapper and every caller should move with it. That includes the other area-setting activities, the motion-detection presenters and the ring-bell screen. The parameter lists stay as they were, so each rename lines up one to one.

I still need to check that the implementation behind _fosSDKMethod exposes the new names. A build shows whether every call site got migrated. I'd also test that saving still closes the screen only on success, and that a failure keeps it open with the tip.